The subroutine classes mix literal -1 and -3 with the named LABEL_NULL and LABEL_EXIT codes for normal return and exit. Readers must remember what the bare numbers mean. Normal returns and the exit state should use the names, with unchanged behaviour.

The main frame ends by setting _Sys_ReturnTo to -1 and returning -1. A comment beside it already says -1 is LABEL_NULL, and invoke relies on it not being above zero. In the call-stack check, a failure sets the subroutine state to -3, and other classes route that same case to LABEL_EXIT. The numbers are right, but they hide the meaning, and the constants already exist in jRunTime. So I use the names rather than add comments or new helpers. This brings the file in line with the other subroutine classes getting the same treatment.

I first confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3, so nothing changes at runtime. The invoke path treats values above zero as jumps, and that check stays correct. A test should pin two things: the main frame still hands LABEL_NULL to check() and does not jump, and a failed call-stack check still leaves the session subroutine state at the exit code.